When a bike connection attempt times out, the bike screen's status text does not switch to "DISCONNECTED" as it does when a link is lost. The screen stays open, so users should see the same disconnected status there after a time-out.

Today forceDisconnect(timeout) disconnects, clears the persisted barcode setting and sends FORCE_DISCONNECTED_SBM. On a time-out it adds the timeout_disconnect extra, and probably the receiver uses that extra to show the "Failed to connect to SBM!" toast and hide the force-disconnect button. What never arrives is DISCONNECT_SBM, which a lost link sends. That broadcast is probably what sets bikeStatusTextView to "DISCONNECTED", so after a time-out the status text keeps whatever it showed before.

I could teach the FORCE_DISCONNECTED_SBM receiver to update the status itself. It is simpler to send DISCONNECT_SBM first, inside the timeout branch, so the screen reuses the lost-link path it already has. A manual forcedisconnect stays unchanged. The comment on the method needs to say this. In the time-out test, after idling 90 seconds, I will assert that the status text reads "DISCONNECTED". The existing checks on the toast, the hidden button and the empty PERSIST_SBM stay.